Several shared static fields on the watch face service have names that misdescribe what they hold. The bezel rotation is called a "target tick angle", the current minute with its fraction is called an "angle", and the queued preset request is called a "gesture". That makes the settings screens and tests hard to read. Rename these fields to say what they mean, with no change in behaviour.

The watch face exposes public statics that the Bezel60Setting activity and the tests write to directly. `targetTickAngle` holds the bezel rotation in 0..359. It is already persisted under the "bezelAngle" preference key. `minuteAngle` holds the current minute plus its seconds fraction, e.g. 7.4, and has to be multiplied by 6 to become an angle. `pendingGesture` holds a preset index: 0-7 for alarm presets, 8-15 for countdown presets, -1 for none. I'll rename them `bezelAngle`, `currentMinute` and `pendingPreset`. A pure rename is enough. I won't touch the semantics, the preference keys or the mod(360) wrapping, so stored settings keep loading.

Every reference has to move together. That covers update(), the preference load and save, the increment, decrement, reset, step-alignment and crown handlers in Bezel60Setting, and the tests. Any other screens that set the preset index probably need a look too. The tests keep their existing expectations under the new names. With a step of 6, one increment from 0 gives 6. Two decrements then give 354. After switching to the 0.5 M step, crown detents give 357 and then 351. The engine test still checks that the incremented angle is saved under "bezelAngle" and that preset 8 starts the first countdown slot.